When I leave the check-point screen and come back to it, for example by returning from the back stack, the class list is no longer filled in, even though the data is already loaded. Every time the screen's view is rebuilt it should show the current class list.

Right now `onCreate` observes `mainActivityViewModel.clazzesLiveData` with the fragment itself as the lifecycle owner and calls `initView` with each delivered list. That observer lives as long as the fragment, not its view. When the view is torn down and `onCreateView` runs again, the same observer is still registered. LiveData only re-delivers to an observer when the value's version is newer than the last one it saw, so the fresh `binding` probably never gets `initView` called on it.

I'll move the subscription into `onCreateView`, right after `binding` is inflated, and use `viewLifecycleOwner`. Each new view then gets its own observer, which receives the current list once it starts and is removed when the view is destroyed. `mainActivityViewModel` is still assigned in `onCreate`, so it is ready by then. A test should navigate away and back and check that the list is populated again and that `initView` runs once per update.